When section headers are turned off, the segment treats every section after the first as if it weren't there. Looking up the flat position of a row in a later section still counts a header slot for each earlier section, so the position is off by one per section. Searching for an item only finds it in section 0. Mapping a flat offset back to a section and row only works inside section 0. Rows in later sections should be addressed, found and located correctly whether or not headers are shown.

In SegmentModel the flat index computation walks the sections and adds rowCount + 1 for each section before the target. The + 1 is the section header's slot. That is right when headersEnabled is true, but it is also added when headers are off, so every later section is shifted. The reverse lookups have the opposite problem. When headersEnabled is false, the item-position search calls indexOfItem on section 0's rows only, and the offset-to-location branch checks offset against section 0's row count. Any row past the first section either isn't found or comes back as null.

My fix is to make all three paths count rows the same way when there are no headers. In the forward direction, each earlier section adds just rowCount. The item search loops over every section, keeps a running total of earlier rows, and stops at the first match, returning the in-section index plus that total. The offset lookup walks sections in the same way (through something like locateRow) and returns the section and row, or null past the end. I'd rather not special-case these into the header branch's search loop, because its start + 1 + row arithmetic is exactly what has to go. Edge cases to watch are empty sections, which must contribute zero, and an offset equal to the total row count. The header-item count is still added after the search. The comments describing "only section 0" need updating too.

The adapter's insert and change notifications probably also need to pass the real count rather than 1, so that ranges land at the corrected positions. A test should use two or more sections with headers disabled and check that flat index, item position and offset location round-trip for rows in the second section, including after an empty section.